PkComparePresenter still calls the old QuotesPKView callbacks, showQuotes and showPkChart. The view interface now exposes onQuotesLoaded and showChart, so the presenter does not match it. The success paths for the quote list and the PK chart need to call the current names so the screen still fills in.

The presenter has two success paths. In the quotes request, when the response is a QuotesModelInfo with status 1000 and non-null data, it passes result.data to showQuotes. In the chart request, when response2 has status 1000 and non-null data, it passes response2 itself to showPkChart. Every other case goes to showError. The view contract now uses onQuotesLoaded and showChart, so both calls have to follow it.

I'm only changing the two method names. The arguments, the status checks and the error handling stay exactly as they are. I'm not keeping the old names as aliases on the view, because that would leave two entry points for the same update. Every QuotesPKView implementer probably still needs a look to confirm it overrides the new names. A test should mock the view and check two things. On a 1000 response with data, onQuotesLoaded gets result.data and showChart gets the whole response2. On a non-1000 status or null data, showError is called.